The Robolectric UI tests click views with performClick(), which works even when a view is hidden, has no size, or is off screen. Such tests can pass even though the real layout hides the control from a user. Test clicks should behave like a user's tap. They should fail loudly when the view is not actually shown.

Today the driver's tapText finds the view whose text matches. It climbs the parents until it reaches one with click listeners and calls performClick() on it. The tests also call performClick() directly on views found by id. None of this checks the laid-out state. A button hidden behind a GONE parent, or one measured to zero size, still fires its listener. A test can even lean on a tall fake screen qualifier to get things laid out at all. I want one shared View.tap() extension on AppDriver. It idles the main looper first so pending layout runs. It then checks isShown and that width and height are positive, and only then clicks. I don't want an inline check at each call site.

If the check fails, the error names the view's resource entry name. It falls back to the class name when the view has no id, because getResourceEntryName throws for those. tapText should route through tap() too. Every performClick() in the tests needs to switch to tap(), so each test file imports it. Dropping the w360dp-h2000dp qualifier probably shows whether the download controls really fit a normal screen. A test should pin down that those controls sit within the screen bounds.